FraudMetrixUtil and WebViewURLUtil currently sit in the app's cn.cyrilin.utils package, so code outside the app module cannot reach them. They should live in the shared base utils package, alongside NetUtils and UrlUtil, and every caller should keep compiling after the move.

This class imports FraudMetrixUtil and WebViewURLUtil from cn.cyrilin.utils. It already takes NetUtils, TimeUtils and UrlUtil from cn.cyrilin.base.utils, so the split is uneven. The two helpers are probably moving into the base package so other modules can use them without depending on the app. Once they move, the old imports will no longer resolve. I only need to repoint both imports to cn.cyrilin.base.utils. Call sites keep working because the simple class names stay the same.

I am not keeping a forwarding shim in the old package. Other files also import FraudMetrixUtil or WebViewURLUtil (several order, pay and webview classes), and I am updating them all together, so nothing needs the old path. I still need to search the project for any remaining cn.cyrilin.utils references to these two classes, including reflection or manifest entries. A clean build of every module is the real test.